Leaving a group chat from a screen that obtains its CoreManager through getInstance() does nothing on the IM server. That manager is never bound to the core service, so the exit request is silently dropped and the user stays in the room on the IM side. The exit should always reach the service bound for the logged-in user, whichever screen triggers it.

Today exitMucChat just calls service?.exitMucChat(roomJid). The service field is set only in onServiceConnected for a manager that actually bound. Screens that use getInstance() probably hold a manager that never bound, so service is null and the call does nothing. The bound instance, probably MainActivity's, does have the service, but other managers cannot reach it. I could make every screen bind its own connection, but that would mean extra bindings and lifecycle handling in each screen. Instead I'll keep a companion-level ConcurrentHashMap of bound services keyed by loginUserId. onServiceConnected registers the service there. exitMucChat uses its own service first, then falls back to the entry for sSelf?.userId.

On logout I remove the entry with the two-argument remove(key, value). That way a manager whose service is stale cannot evict a newer service registered under the same user id. If no user is logged in, or nothing is registered, the call stays a no-op as before. I should check whether onServiceDisconnected should also clear the map entry. A test should pin down that an unbound manager's exitMucChat reaches the bound service for the current user, and that after logout it no longer does.